The nested subcomponent classes in DaggerAppComponent, AppModuleFactory0Subcomponent through AppModuleFactory18Subcomponent, only extend Subcomponent<T>. They do not declare the per-screen binding interfaces or the builder interfaces nested in them that the app's modules expect. Any code that wants one of these objects as, say, the agenda fragment's binding or its builder cannot get it without an unchecked cast that fails. Each implementation should be usable both as its binding and as that binding's builder, so injection for every activity, fragment and service resolves cleanly. How each class injects its target should stay the same.

Each AppModuleFactoryNSubcomponent today extends Subcomponent<T> for one target type. That target is an activity, fragment or service, such as agenda.ui.AgendaFragment, CleanFiltersJobService or SplashActivity. Each class overrides inject() to fill that target's fields. Some call injectBase or injectActivity. Some set a viewModelFactory from viewModelFactory2(). Others pull from providers like membershipJobSchedulerProvider or liveBroadcastRepositoryProvider. At the type level, though, each class is only a Subcomponent. It never claims to be the binding interface the module declares for that screen, nor that binding's builder.

That is probably the cause. The dispatching injector and the module contracts treat these objects through the binding types: the builder produces the binding, and the binding performs inject. The one instance is evidently meant to fill both roles. If the class declares neither type, a lookup that narrows the object to, say, AgendaFragmentBinding.AgendaFragmentBuilder fails at runtime or does not compile. I still need to check the exact site that does the narrowing.

My plan is to have each class implement its binding interface and the nested builder, for example AgendaFragmentBinding with AgendaFragmentBinding.AgendaFragmentBuilder, and VideoFragmentBinding with VideoFragmentBinding.VideoFragmentBuilder. The inject bodies stay as they are. One option is a separate builder class per screen that creates the subcomponent. That doubles the class count and adds an allocation for no behavioural gain, since the builder takes no seed arguments here. Another is casting at the call sites, which only moves the failure. Declaring both interfaces on the existing class is the smallest fix that makes the types honest.

A few pairings need care. There are two AgendaFragment types, agenda.ui.AgendaFragment and app.melmenia.agenda.AgendaFragment. They must map to different interfaces, AgendaFragmentBinding and MelmeniaAgendaBinding, so the right inject runs. Class 9 targets the generic FragmentActivity and gets FragmentActivityBinding. Class 10 targets FullscreenVideoActivity, and class 18 targets the separate FullscreenVideoFragment. I also need to confirm three more points. First, whatever abstract methods the binding and builder interfaces declare, such as a build or seed method, must already be satisfied by Subcomponent. Otherwise the classes need to add them. Second, the interface names must resolve without extra imports. Third, no two interfaces can declare clashing signatures for the same method.

The same gap exists in AppComponent2, which extends DaggerAppComponent. Its ArticleSubcomponentImpl, DocumentSubcomponentImpl, GroupSubcomponentImpl, HeaderSubcomponentImpl, ItemSubcomponentImpl, NewsSubcomponentImpl and the rest each need their matching MembersInjector interface and its Builder. There NewsSubcomponentImpl pairs with MainActivityMembersInjector, even though the class name suggests otherwise. That file has to change together with this one, or the two component hierarchies will disagree. Beyond those two, I still need to check whether other components or the interface definitions themselves need adjusting.

A test should check that every subcomponent instance is an instance of both its binding and its builder interface. It should also confirm that obtaining the binding through the builder path and calling inject works for a representative of each shape. That means a plain fragment with viewModelFactory, one with a scoped Provider such as CommitteeInfoFragment's committeeId, a service, and an activity. The test should also pin down that the two AgendaFragment types still dispatch to their own subcomponents and get their own fields set.